The click tracker for the viewer has field and constructor parameter names that don't say what they hold. A field called `type` actually carries the book ID. One called `isHorizontal` carries a viewer type, and in the list variant a callback. In the periodic-logging constructor, the arguments named `isLastVolume` and `isFree` end up driving the product type and the last-volume flag. This makes the analytics code easy to misread and easy to call wrong. The names and docs should match what each value means. What gets logged must stay exactly the same.

The tracker is one class with three constructors that all feed a private primary constructor. The private constructor takes a variant number, three loosely typed slots and two Booleans. `invoke` switches on the variant and casts the slots back. Variants 0 and 1 write to a `WebtoonParamBuilder`, and variant 2 emits lazy list items. The slot called `type` is what both logging variants send as `book_id`, and variant 2 uses it for a `Context`. The slot called `isHorizontal` is compared against `ViewerType.VERTICAL_FREE` to pick "vertical" or "horizontal", and variant 2 uses it for a `Function2`. Neither name fits any of its uses.

The variant-0 constructor is the worst case. Its first Boolean is named `isLastVolume`, but it lands in the `isLastVolume` slot, and `invoke` uses that slot only to choose "periodic" or "store" for `product_type`. Its fourth Boolean is named `isFree`, and it lands in the `isFree` slot, which is what gets logged as `is_last_volume`. The old doc comment claims variant 0 takes "the same values as variant 1, only in a different order", and that is not true. Anyone reading the signature would pass the wrong flags.

I want a rename only. I'll rename the slots `type` to `bookId` and `isHorizontal` to `viewerType`, since those are their meanings in both logging variants. Variant 2's comment will be updated to say the context sits in `bookId` and the callback in `viewerType`. The public constructor parameters get names that describe the caller's intent. Variant 1 takes `productId`, `bookId`, `isLastVolume`, `viewerType` and `isLastFreeVolume`. Variant 0 takes `isPeriodic`, `productId`, `bookId`, `isLastVolume` and `viewerType`. The positional wiring into the private constructor stays identical, so every existing positional caller produces the same output.

I considered also renaming the `isLastVolume` and `isFree` slots, or reordering them per variant. They mean different things in variants 0 and 1, so no single name fits, and reordering would risk silently swapping flags. I'll keep those two slot names and state the variant-0 mapping in its doc comment instead. That comment will say `isPeriodic` is stored in `isLastVolume` and `isLastVolume` in `isFree`. The `invoke` body changes only where it reads the renamed slots, plus one comment that mentions "type". The null handling stays as it is: a null id becomes an empty string for variant 0, and a null book ID is passed through. Variant 1 still logs the negation of the stored flag under `is_last_free_volume`. I'm not changing any logged value here, and that line probably deserves its own look separately.

The main risk is call sites that use named arguments such as `id =`, `type =`, `isHorizontal =` or `isFree =`. Those stop compiling and have to be updated to the new names. Positional callers of variant 0 also need reading against the new names. If a caller passes a "last volume" value first, the new signature will expose it as `isPeriodic`, and that mismatch should be noticed, not papered over.

A test should call each logging constructor with distinct values and record what reaches the builder. For variant 0 that means `product_type`, `product_id` (including the empty-string fallback), `book_id`, `is_last_volume` and the toggle type. For variant 1 it means `periodic`, the IDs, both flags and the vertical/horizontal choice. This pins the output as unchanged by the rename.